In SelectFriendDialog, the paging field is named `page` and the follow list is named `friends`. A comment in FollowListCallback points to an unclear "b() branch". These names make the paging and refresh logic hard to follow. The wanted state is clear names and an accurate comment, with no change in behaviour.

FollowListCallback reads the dialog's page counter and ends both refresh and load-more. On page 1 it resets the no-more-data flag and clears the list. On a later page with a null or empty result it calls finishLoadMoreWithNoMoreData. It then adds the results and notifies the adapter. The comment still refers to a "b() branch", which names nothing a reader can find. The fields `page` and `friends` are vague. The list holds FollowUserBean entries, so `users` fits better, and `pageNum` says it is a counter.

I am renaming only, to `pageNum` and `users`, and fixing the comment to name finishLoadMoreWithNoMoreData. Every reference has to move together. That includes RefreshListener, which increments the counter before loadData runs, and probably the dialog's own loadData and adapter setup, which I still need to check. One thing stays as it is and deserves a look later: a null list on page 1 still reaches addAll. A test should pin down that page 1 replaces the list, later pages append to it, and an empty later page marks no more data.